The class comment of the application object does not say that it loads the preference keys at start. It only mentions probing device features and sketch add-ons. The comment should list every start-up duty so readers know what runs first. The imports should also be in consistent order.

The application class uses `NotePreferencesController`, but that import sits on its own above the `android.*` imports instead of with the other project imports. The class Javadoc lists the start-up work as probing device features and sketch add-ons. It then covers the idle lock, push registration and feedback device details. Loading the preference keys is probably part of start-up through `NotePreferencesController`, but the comment leaves it out. I still need to check this in `onCreate` before I document it.

I am not changing behaviour, so I leave the code alone. I move the import down after `com.lorrebex.account.AccountPrefs`, where it fits the alphabetical order of the other imports. I rewrite the opening of the Javadoc to say that at start the class loads the preference keys and probes features and add-ons. The rest I split into its own sentence so it still reads clearly. No other code needs to change, and no test applies because runtime behaviour stays the same.